The loading screen's method for fetching a user's gods is called loadUserGods, but the album presenter it forwards to is moving to a shorter, uniform method name. The presenter contract, the presenter and its callers in the join-loading activity should use the same name so the code stays consistent and compiles.

Right now HyJoinLoadingActivity calls presenter.loadUserGods in two places. One is the JOIN_ID_JOIN_ACCOUNT branch, when the "extra_long" user id is above 0. The other is onSearchSucceed, when baseInfo.getUid() is above 0. In both places a uid of 0 or less goes to finish() instead. LoadingPresenter implements loadUserGods by passing the uid to albumPresenter.loadUserGods. I am renaming this path to loadGods all the way down: the contract, LoadingPresenter, the album presenter, and these two call sites. Keeping an old alias would leave two names for one operation.

Nothing about behaviour changes. The uid guard and the finish() fallback stay the same. The LoadingContract interface declaration and any other implementers or callers of the old name probably need the same rename, and I still need to check for them. A compile of the whole project is the main check that nothing still refers to loadUserGods. If a presenter test exists, it should confirm that a positive uid still reaches the album presenter's load.